IntObjectMap's lookups and inserts rely on a project-specific binary search helper with an unusual argument order, a helper the collection shouldn't need. Key searches should use the standard library's range binary search. Lookups and inserts must behave exactly as before.

Right now `get` and `insert` in IntObjectMap both search the sorted `keys` array by calling `ArrayUtils.binarySearch(size, key, keys)`. The arguments come in an unusual order, with the count first and the array last, and the call ties a small sparse collection to a separate utility class. `java.util.Arrays.binarySearch(keys, 0, size, key)` does the same job over the used range `[0, size)`. It returns the index when the key is found and otherwise `-(insertionPoint) - 1`. The code around both calls only checks `i >= 0` for a hit, so switching over depends on the old helper following the same return convention. That includes the value for a miss, because `insert` probably turns it into an insertion point further down. I still need to check that before I swap the import.

With `size` as the upper bound, unused slots after `size` are never searched, so stale keys there can't match. A `size` of zero should give -1. Other places in this class that call `ArrayUtils` probably need the same change. Once no uses remain, the old import can go. Tests should cover a hit, a miss between two keys (checking the insertion order afterwards), a miss before the first key and past the last key, lookups on an empty map, and a key that was deleted.